ExpandableBox's default for trailingContent goes through a small internal holder object whose only job is to point at a shared empty composable. The indirection adds nothing, so the default should refer to that shared empty content directly, with no change in behaviour for callers.

Right now ExpandableBox defaults trailingContent to ExpandableBoxContentDefaults.empty. That internal object has a single property, which just returns ComposableSingletonsExpandableBoxKt.lambda_1. So the object is a pass-through, an extra type kept only to give the default a name. I will point the parameter default straight at ComposableSingletonsExpandableBoxKt.lambda_1 and delete the object. The name of that singleton is unclear, but it is already the value in use. I could write an inline empty lambda as the default instead. I prefer to keep the existing shared lambda, because callers that omit trailingContent then get exactly the same instance as before, and nothing observable changes.

Deleting the object means any other reference to ExpandableBoxContentDefaults.empty in the project stops compiling. I still need to search for those and switch them to the same singleton. The body of ExpandableBox, including the ExpandLess/ExpandMore icon chosen from expanded.value, stays as it is. A test should check two things. First, an ExpandableBox built without trailingContent renders no trailing content. Second, toggling expanded still flips the icon and calls onExpandedChange.